The download management screen's "pause all" and "start all" actions still read and update the adapter's rows through a list field named `dataList`. The adapter now keeps the displayed downloads under `downloadList`, so the two actions no longer line up with it. They should again work on the downloads the screen actually shows. Pause all should hold every running or queued comic. Start all should queue every unfinished one. The rows on screen should show their new state right away, as they did before. Otherwise the bulk controls break or act on the wrong data.

Both `pauseAll` and the start branch walk `adapter.dataList` by index. Pause builds a ContentValues with MID and CID for every row whose STATUS is "1" or "2" and marks that row "5" locally before the service confirms. Start skips rows in "7" and queues every other row, whatever its state, marking it "2". The adapter's list of displayed downloads is now `downloadList`, probably because of the wider rework of the download adapters and beans going on alongside. So every `dataList` reference in these loops points at a name the adapter no longer uses in this sense.

I will point the loops at `adapter.downloadList` and leave the logic exactly as it is. The status checks, the MID/CID payload, the local status writes and the size guards before sending all stay the same. The new `DownloadAdapter5` has its own `startAll`/`pauseAll` working on `list` with different status rules. Moving the activity onto those would change what gets paused or resumed. That is a separate decision, so for now I only fix the reference. I still need to check which adapter class this activity holds and that `downloadList` is public and filled with the same beans the view renders. Otherwise the local "5"/"2" marks would not show up. I also need to find any other `dataList` uses in this activity.

A test should check several things. Pause all sends only rows in "1" or "2", with their MID and CID, and flips exactly those rows to "5". Start all skips "7" rows and flips every other row to "2". With an empty list, or a list where nothing matches, no request goes to the service, because of the `size() > 0` guards.